The insert adapter for the dashboard, study and subject tables in app.data is hard to work with. It extends a base class with an unclear single-letter name, binds values through methods called J, y, w and q, and serialises the dashboard's subject list through an unnamed helper. No one can tell at a glance which Room and SQLite calls these are. The rest of the data layer is being moved onto the standard Room, SQLite and Gson APIs and the project's own type converters. This adapter should follow, so it reads like ordinary Room code. Each table must keep the same columns, order and null handling.

Today `EntityInsertAdapter` keeps a `tableKind` and an `owner` and overrides two methods of its base class. `G` switches on the kind. Kind 0 binds a `DashboardResponse`: `J` binds the id and completed-quiz count, `y` binds the average score, and the subjects list is turned into a string by `new n_2().e(...)`. A null result goes through `w(4)` and anything else through `q(4, json)`. Kind 1 binds a `Study` as four nullable strings followed by its size. Every other kind is treated as a `Subject`: three nullable strings plus `isfree` stored as 1 or 0. `o` returns the matching `INSERT OR REPLACE` statement. From how they are used, `J` is a long bind, `y` a double bind, `w` a null bind, `q` a string bind, `G` is the per-row bind hook and `o` is the query provider. Those are exactly the roles of `bindLong`, `bindDouble`, `bindNull`, `bindString`, `bind` and `createQuery` on Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`.

Other classes in the package are already moving to those names. `ExamInsertAdapter` extends `EntityInsertionAdapter` and takes a `RoomDatabase`. `DatabaseTask` reads through `DBUtil.query` and `CursorUtil`. The exam adapter also serialises with `new Gson().toJson` and casts its converter to `app.util.TypeConverters`. This adapter should match them. I will extend `EntityInsertionAdapter`, take a `RoomDatabase` in the constructor, override `bind` and `createQuery`, use `Gson` for the subjects JSON, and cast `((QuizDetailBinding) owner).third` to `TypeConverters` in place of the old `converter.Converters`.

I could keep the unclear base class and add a thin wrapper that forwards to Room. That would leave two vocabularies in the package and still hide which statement method does what. I could also replace the kind switch with separate generated DAOs. That is a bigger redesign that touches every caller. So I am keeping the shape: one class, an `owner` typed as `Object`, and the same switch with kind 0, kind 1 and a default. Only the types and method names change.

Behaviour has to stay identical. Parameter indexes stay 1-based and must keep lining up with the column lists in `createQuery`. For the dashboard that is id, completed_quizzes, average_score, subjects. Study and subject keep their own column orders in that method. The `(json != null) | false` test is odd but equals `json != null`, so I will leave it alone. Whether `Gson().toJson` ever returns null for a null list needs a look, but the null branch costs nothing to keep. `isfree` still binds as 1L or 0L, because the reader treats any nonzero value as true. The `converters.getClass()` call also stays. Unlike `ExamInsertAdapter`, this path makes no not-null check on the list, and I am not adding one here.

Elsewhere, whatever constructs this adapter must pass a `RoomDatabase`. The `third` field of `QuizDetailBinding` has to hold a `TypeConverters` instance wherever the dashboard kind is used, so I need to check the constructor that fills it. The build probably needs Gson and the Room and SQLite artifacts declared, if they are not already. The comment that refers to `o()` should now refer to `createQuery()`.

A test should drive `bind` for each kind against a recording `SupportSQLiteStatement`. It should check the exact index and bind type of every call, null-to-`bindNull` for each nullable string field, `isfree` true and false mapping to 1 and 0, and the subjects column getting the Gson JSON of the list. A second check should confirm that `createQuery` still returns the same statement text for kinds 0, 1 and the default, so the bind order and the column order cannot drift apart.